The face-editing screen in Act_Beauty is hard to read and maintain because of its names. The four point lists taken from the face-parts splitter are called regionsA through regionsD, which says nothing about what each one holds. Every exception variable is called imagePath or imagePath2, which clashes with the real image path field. The cancel check in onActivityResult compares against a bare 0. I want names that say what each thing is, with behaviour unchanged, so the next person working on face detection or stream cleanup can follow the code without guessing.

Right now the face-detection background work builds a FacePartsSplitter from landmarkPoints and faceArray. It stores getLeftPoints, getRightPoints, getJawPoints and getEarPoints into public fields named regionsA, regionsB, regionsC and regionsD, then sets faceRect from faceBox. The letters hide the mapping, so a reader has to find the assignment to learn that regionsA holds the left points. The field Javadoc also talks about "region lists", so it names the same vague idea.

My plan is to rename the fields after their getters: leftPoints, rightPoints, jawPoints, earPoints. I'll update the Javadoc to say "point lists", but it should keep saying that they and faceRect stay null until detection finishes without an exception, because that is still true. I considered renaming them by face feature instead, but the splitter's getter names are the most trustworthy description, and matching them keeps the assignment lines clear at a glance. The fields are public, so I have to find every reader. The test class asserts regionsA.size() equals 11, so it must become leftPoints. Other activities may also read these fields, and I still need to search the project for regionsA through regionsD before I'm done.

The catch parameters named imagePath are more than ugly. This class has an imagePath field (the test reads beauty.imagePath), so each catch variable shadows it inside its block, and anyone reading those blocks could mistake the exception for the path. I'll use e and e2 in nested blocks, and e4 for the outer Exception catch in the stream-copy code. That keeps the nested names distinct and stops the shadowing. The copy logic stays exactly as it is, including the early return after a failed inputStream.close and the cleanup in the outer catch. I'm only renaming, not restructuring error handling.

For the result check, resultCode==0 becomes resultCode==RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so nothing changes in behaviour, and the comment can lose its note that 0 means cancelled. The same kind of cleanup fits the sibling screens: Act_Beauty_White's ClassClick1–4 and the isImageWhiten flag, which actually tracks zoom mode, and the magic numbers in Act_Option, so I'll treat those in the same pass.

For testing, the existing face-detection test should still pass with the renamed field: 68 landmark points, 11 entries in leftPoints, and a faceRect with positive width. That shows the left list is still wired to getLeftPoints. A cancelled result from the editor should still redisplay the current bitmap.